The player and round helper class still depends on several types with unclear names: an odd dialog class, a text localizer used only to render the player's face glyph, a round-state holder, and an HTML builder in an older package. The rest of the app is moving to the standard AppCompat AlertDialog, EmojiCompat for emoji faces, CanvasRenderer for drawing-timer state, and the relocated HtmlBuilder. This class must follow, or it will not compile against them. The round message should also follow the current play plan rather than the phase. A shared deck-size value is needed too.

Right now `showPlayerInfo` takes a `b_2` dialog and sets the face text through `TextLocalizer.getInstance().process(...)`. `resetPlayerState` and `showMessage` write timer and frame fields on `RoundState`. The promotion banner is built with `app.util.HtmlBuilder.newBuilder(...)`. `getRoundMessage` returns the new-round string when `phase == 1` and `talk_a002` for every other value. None of this matches where the surrounding code is going. The card-table renderer now builds a real `AlertDialog` through `AlertDialog.Builder` and passes it to `showPlayerInfo`, so the parameter type has to be `AlertDialog`, or that call stops compiling.

The face glyphs in `faceFiles` are emoji. The natural processor for them is `EmojiCompat.get().process(...)`, which the other renderer now imports as well. One thing to check: `EmojiCompat.get()` fails if EmojiCompat has not been initialized. I need to confirm that initialization happens at startup, before any player dialog can open. The result goes straight into `setText`, and `process` returns a CharSequence, so that call works either way.

The round-state fields now live on `CanvasRenderer`, which the table renderer already uses for its bitmaps and rects. I am moving `lastTimeA`, `lastTimeB`, `cacheEnabled` and `frameWidth` there. The counter reset to 0 becomes `CanvasRenderer.frameIndex`. The behaviour of `resetPlayerState` should not change. Both timestamps take `AppHelper.lastLaunchTime`, caching is turned off, and `frameWidth` is zeroed only when `abnormal` is true. The comment says `resetGame` always passes true, and I am leaving that as it is. `showMessage` keeps stamping `lastTimeB` before it shows the view and optionally speaks. I am not adding a new facade to keep `RoundState` alive. Aliasing would leave two homes for the same timers, and the renderer reads them from `CanvasRenderer`.

For the HTML banner I am switching the import to `util.HtmlBuilder` and the factory call to `of(...)`. The append chain and the yellow font markup stay the same, so the promotion text comes out identical. I still need to confirm that the relocated class has `of` with the same semantics. The loop that checks from the top threshold down to `rankLevel` does not change.

`getRoundMessage` should key off the play plan. A value of 1 means the player is leading, and only that case announces a new round. So I am testing `firstPlayer == 1` instead of `phase`, and updating the comment and javadoc to match. Every other plan value still yields `talk_a002`. I also need to check that `firstPlayer` is what the other code sets for the lead plan, and not a chair index that just happens to equal 1. If it is a chair index, the condition would fire on the wrong seat. I am also adding a public static int for the deck size alongside the other counters. It defaults to 0 until something assigns it, so its readers need a look to make sure none of them runs before it is set.

Tests should pin down three things. First, `getRoundMessage` returns `new_round` only when the plan is 1 and `talk_a002` for 0 and for 2. Second, `resetPlayerState(true)` zeroes `frameWidth` and `resetPlayerState(false)` leaves it alone, while both reset `frameIndex`, the two timestamps and `cacheEnabled`. Third, `showPlayerInfo` fills the name, age and face views from the face index that matches the chair, using a dialog created the way the table renderer creates it.